ProfileActivitiesBinding and its sibling binding classes extend a base class called y0.e_2 and read a shared mapper from y0.b_2.a. These names say nothing about their roles, which makes the binding code hard to read and maintain. Every binding class should refer to the base binding class and the mapper holder by clear, descriptive names. The inflate methods should behave exactly as they do today.

Right now ProfileActivitiesBinding extends y0.e_2. Both static inflate overloads first copy y0.b_2.a into a local DataBinderMapperImpl that nothing uses. They then cast the result of y0.e_2.inflateInternal, passing the inflater, R.layout.fragment_profile_activities, the root (or null), the attach flag (or false) and a trailing null. It is unclear what e_2 and b_2 stand for. From how they are used, e_2 is the view-data-binding base class and b_2.a is the data-binding utility's static mapper. So I am renaming them to y0.ViewDataBinding and y0.DataBindingUtil.sMapper.

This is a pure rename, so the call arguments, casts, field declarations and comments all stay as they are. I could drop the unused mapper read as dead code. I am keeping it, because touching a static field of DataBindingUtil probably forces that class to initialise before inflation, and I don't want any change in behaviour. The rename has to land across every binding class in the same step, or the build breaks. That includes SearchItemBinding, TimePickerBinding, MainBinding, StartDailyDialogBinding, RecipesBinding and the others, along with the y0 classes themselves. The Impl subclasses and any other callers of e_2 or b_2 still need a look.

A test should inflate fragment_profile_activities through both overloads. It should confirm that each returns a ProfileActivitiesBinding whose actionButton, moreButton and totalProgress are non-null. A clean compile confirms that nothing still points at the old names.